The list item bindings in the match detail screens pass literal integers such as 25, 13 and 39 as data binding variable ids. Those numbers are generated and shift whenever a layout variable is added or renamed. When they shift, rows silently bind to the wrong variable or to nothing at all. The item and view model variables should be referenced in a way that survives regeneration.

Right now `MatchDetailViewModel` configures its scorecard rows with `itemBinding.set(25, layout).bindExtra(39, this)` and its ball-by-ball rows with `ADBind.set(13, layout).bindExtra(39, ...)`. The comments explain only that 39 is the view model, not what 25 and 13 are meant to be. The numbers are ordinal ids that the data binding compiler assigns from the set of all variable names in the app. Adding or removing a variable anywhere renumbers them. Nothing checks them at compile time, so a reshuffle produces rows that bind the wrong object, or none, with no error. The same pattern is repeated across several view models and fragments, and each of those needs the same fix.

I'll import the generated `BR` class and use `BR.player`, `BR.data` and `BR.viewModel` in place of the literals. Updating the numbers by hand would only move the problem to the next regeneration. Named constants tie each call site to the variable name declared in the layout, and a missing name fails the build. The comments should describe variables by name rather than by number. Each row layout still has to declare the matching variable, and I still need to check that every layout uses exactly `player`, `data` and `viewModel`. A useful check is an instrumented or binding test that inflates a scorecard row and a ball-by-ball row and confirms the item and view model reach the binding.